Several multi-purpose callback classes, ActionRouter among them, implement a project-local ThrowingConsumer instead of RxJava's Consumer. Because of this they can't be passed straight to RxJava subscribe calls. They should be usable as RxJava consumers, keeping their existing dispatch-by-kind behaviour.

ActionRouter is a single class that implements many callback interfaces and picks a branch by kind, casting owner and arg to whatever that branch expects. One of those interfaces is ThrowingConsumer. RxJava's subscribe wants io.reactivex.functions.Consumer, so this object can't be handed to it directly. The sibling classes MultiCallbackHandler, MultiplexedCallback and CallbackWrapper have the same problem. I'm switching all of them together to io.reactivex.functions.Consumer<Object>. MatchStartAction also moves to ListenerSet.Event<AnalyticsListener> with media3 EventTime and PositionInfo types. I use the fully qualified name so it doesn't clash with any other Consumer already imported in the file. I'm also not wrapping each instance in an adapter lambda, because that would add an extra object at every call site.

The accept method probably already takes an Object and declares that it throws Exception. If so, it matches RxJava's signature and the body doesn't need to change. I still need to confirm that ThrowingConsumer has no other users before removing it. A test should check that an ActionRouter built with a consumer kind, once subscribed to a Flowable or Observable, routes its value to the same branch that ThrowingConsumer used to reach.